The earn home screen (HomeEarnFragment) no longer builds against the current shared base classes and helpers. The base fragment, the fragment pager adapter base, the tracking helper and the FAQ dialog entry point all seem to have changed shape, and this fragment still uses the old forms. The fragment should compile again and behave as before. That means the same layout, the same three-tab pager, the same tracking events on the FAQ, history and earnings tab actions, and the FAQ dialog still opening over the parent fragment manager. The earn module is blocked until this builds.

Today HomeEarnFragment overrides `layoutId` as a property getter that returns R.layout.fg_okcoin_home_earn. Its nested EarnPagerAdapter extends BasePagerAdapter. It calls `trackWithBuilderOn(name, arrayOf(TrackChannel.All)) {}` in three places and opens the FAQ with `EarnFAQFragment.show(parentFragmentManager)`. The redeem success activity is being moved from a `layoutId` property to a `getLayoutId(): Int` function at the same time, so the base classes probably now declare the layout as an overridable function. The property override here then has nothing to override.

For the layout I override `getLayoutId(): Int` with the same resource, so the inflated view is unchanged. The adapter moves to BaseFragmentPagerAdapter, which I take to be the current name of the same fragment-pager base. It keeps the FragmentManager constructor argument and the `getItem` logic as they are. I still need to check that its abstract members match what EarnPagerAdapter already implements, such as `getCount` and page titles.

The tracking calls need care. If `trackWithBuilderOn` takes its channels as a vararg, passing `arrayOf(TrackChannel.All)` hands over one array argument where channel elements are expected. That either fails to compile or, for a loosely typed vararg, becomes a single array element. Spreading with `*arrayOf(...)` keeps the call close to its old form and passes All as one channel. Writing `TrackChannel.All` directly would also work, but the spread changes less. The event names stay exactly as they are. For the FAQ I call `showIn(parentFragmentManager)`. I still need to confirm that EarnFAQFragment exposes it with that name and receiver and that it shows the dialog the way `show` did. The EarnFAQFragment row binding is also changing to `requireViewById`, so that file is open anyway.

The EarnFragmentBinding fields the fragment reads, such as faqButton and historyButton, keep their names, so the toggle logic in `toggleIndicatorIcon` should not change. The main check is that the module compiles. After that, a smoke test should confirm the layout inflates, the pager shows DepositListFragment first, the FAQ tap opens the dialog, and the three tracking events still fire on the All channel.